On the chat screen the smiley button does nothing useful: the face panel opens, but it has no smileys to pick. The only way to send a smiley today is to type its raw text code by hand, which no user would know. The panel should show a page of smileys. Tapping one should add it to the message being written, and it should then be sent along with any typed text as an ordinary message. The one-to-one chat test should do this through the panel.

ChatActivity sets up the message list and the adapter, and sends whatever text is in the edit field. Its class comment says smiley codes are sent as text. Nothing fills the face panel's ViewPager, so it stays empty. The test mirrors this: it calls send(chat, "你好[):01]") with the code typed in directly, so it never exercises picking a smiley.

I'll add an initFacePage step in onCreate, after the chat adapter is set. It inflates expression_gridview and builds the names ee_1 to ee_35. It feeds them to an ExpressionAdapter on the ExpandGridView, and sets a single-page PagerAdapter on vPager. On a tap, the listener looks up the field with that name on SmileUtils by reflection to get the code, then appends SmileUtils.getSmiledText to the edit field. Appending rather than replacing keeps text the user has already typed. Sending stays unchanged because the span carries the code as its underlying text. I wrap the reflective lookup in a try/catch, so a missing field only logs and does not crash the screen.

In the test I set "你好" in the edit field and click chat_face. Then I idle the main looper so the pager lays out the page, find the gridview, and performItemClick position 0. The edit field's content now holds a Spannable rather than a String, so send has to take a CharSequence and pass it on to setText. The test should confirm that the row still shows the text and the smiley as before, which shows that the picked smiley goes out as its code.